Across the callback handlers, the local variable holding the cast busi object is still named `demoBusi`. That name is a leftover from sample code and misleads readers about what these real handlers do. We want a neutral, consistent name everywhere, with no change in behaviour.

In HeTongZhuoQiActivity, the busi-type branches of the callback each cast `obj` to its concrete type. One branch handles WuLiuZhuoQiBusi and the other HeTongZhuoQiTwoBusi. Each stores the result in a local called `demoBusi`, takes the WuLiuZhuoQiPare from `getBaseStruct()`, and calls `getData` with false for the first page or true to append. The "demo" prefix says nothing true about these objects, so I'll rename the local to `busi` in both branches. Each name is scoped to its own if block, so nothing clashes. The casts, the flags and the calls stay exactly as they are.

The same pattern repeats in many other activities and in MsgService, so I'll apply the same rename there for consistency. In YwDetails the callback parameter is already named `busi`. There I'll drop the extra cast local and call `getBaseStruct()` directly on the parameter, which is probably declared on BaseBusi because the other handlers call it after casting. That still needs a quick check. Apart from YwDetails, this is a pure rename, so the only thing to pin down is that everything still compiles and each handler gets the same parse data as before.